The Logoff system command is a plain Java class. The command SDK does not recognise it as a bot command, so it has no label, name or description for users, and nothing marks which method injects the session context or which method runs. It should be picked up and described the same way as the other system commands.

Today Logoff has a setGlobalSessionContext setter, whose javadoc says null reaches the prompt if it is never set, and an Execute method that logs and then goes on with the confirmation prompt. Nothing declares it to the command SDK, so the framework probably cannot discover it, inject the context, or show it in the command list. Restart, Shutdown and the variable and condition commands are being annotated in the same pass. I follow their pattern and keep the class and method bodies as they are. That means a plain @BotCommand (the default command type, since this is an action and not a Variable or Condition), a @CommandPkg with label "Log off", name "logoff" and a description of the confirm-or-countdown behaviour, @Execute on Execute, and the SDK's GlobalSessionContext annotation on the setter.

The SDK annotation has the same simple name as the imported service class. So I write it fully qualified on the setter instead of importing it, which avoids a name clash. Execute takes no parameters, so no @Idx or @Pkg is needed. The annotation processor's generated metadata still needs a look, and a test should check that the logoff command is discovered under that name and that its context is injected before Execute runs.